When an async queue reader cannot set up its subscription, for example because the session is paused or the selector does not parse, it is still returned. Callers end up holding a reader that never delivers events, with the cause only logged. The failure should reach the caller as the specific exception, both on a first subscription and when replacing an existing subscriber with the same listener.

Right now the constructor of nQueueAsyncReader catches every exception from subscribing. It rethrows only nSecurityException and otherwise just logs. On the replace path, where it unsubscribes the listener and subscribes again through EventListenerAdapter, the inner catch writes the outer exception e instead of e1. So the log points at the wrong error and the reader is still handed back. I want both catches to log the exception they actually caught and then rethrow it. With precise rethrow, the constructor can declare the concrete checked types instead of Exception: nChannelNotFoundException, nChannelAlreadySubscribedException, nSessionPausedException, nSessionNotConnectedException, nRequestTimedOutException, nUnexpectedResponseException and nSelectorParserException.

Those throws clauses then have to spread to nQueueAsyncTransactionReader and to nQueue.createAsyncReader and createAsyncTransactionalReader. Other callers probably need a look. A test should pin down three things. Creating a reader on a paused session throws nSessionPausedException. The same call succeeds after resume. A second reader for the same listener with a bad selector like "kind =" goes down the replace path and surfaces nSelectorParserException instead of returning a dead reader.